The learning-progress page of the Indonesian performance report stays empty. It only reads the static progress data that the old report activity holds. That activity is not where the report is fetched any more, so the subject-wise progress and recently taken tests never show. The learning-progress page, like the brief-report page, should show the report that the performance-statistics screen fetched for the current child. A parent opening progress from the dashboard should see real data.

Today LearningProgreSSIndoFRagment fetches nothing itself. getParsedData copies Report_Main_Activity_Indo.progressBelajar. If that is non-null, it fills the subject list and the last-seen list. Otherwise it leaves them empty, and updateUi is documented as the way to run it again later. The new performance screen, Report_Main_Activity_Indo_New, fetches the report through getReport, and Call_Main now maps brief_report and progress_belajar. That screen stores both in its own static fields before building the pager. The old activity's field therefore probably never gets set on this path, and the page reads a stale value or null.

The fix is to point the fragment's import, its read in getParsedData and its doc comments at Report_Main_Activity_Indo_New. BriefReportIndoFragment gets the same retargeting, so both pages read one source. I am keeping the static handoff rather than passing data through fragment arguments. The pages are already built around those fields, and the new activity fills them before creating the pager. The null check stays in place, so a child without a progress report still leaves the lists empty. The new activity also clears the fields when there is no answer, which stops an earlier child's data from showing. Other readers of Report_Main_Activity_Indo's fields still need a look. A test should check that the page shows the entries set on Report_Main_Activity_Indo_New.progressBelajar, and that it stays empty when that field is null.